When a coroutine state machine in DelayedRunner is resumed with an unexpected label, the "resume before invoke" branch calls a failure helper and then returns null. Kotlin's type checker cannot tell that this branch never finishes normally. The branch should fail with IllegalStateException directly, so the impossible state obviously ends the call.

Both `when` dispatches in DelayedRunner have an else branch that calls `Failures.illegalState(...)` and then returns null. The return is there only because the compiler does not treat the helper as non-returning. It suggests, wrongly, that resuming an unknown state yields null as a normal result. If the helper ever returned, the state machine would quietly hand null back to its caller. CoroutineDelays has the same shape, ending in a bare `return`, so I will change it the same way to keep the two consistent.

I will make each else branch a `throw IllegalStateException` expression with the same message text. The branch is then typed as Nothing and needs no dummy return. I could annotate the helper instead, but throwing at the call site is clearer and does not depend on how Failures is written. One thing still needs a look: whether the helper threw exactly IllegalStateException. If it did not, callers that catch a specific type would see a difference. A test should resume an un-invoked continuation and assert IllegalStateException with that message.